When an order includes a batch-managed product ("B"), the check that the quantities picked across batches add up to the cart quantity sometimes fails even though the numbers match. Fractional quantities split across batches cause this, and it blocks the order. Matching totals should always pass.

In the batch branch of the cart validation in OrderDetailFragment, the code sums getSelectedQuantity() from every VU_INV_ProductBatchNo into a double. It then compares that sum to cartItem.getQuantity() with ==. Adding binary floating-point values builds up rounding error, so batches of 0.1 and 0.2 give a sum that is not exactly equal to 0.3. The exact equality then returns false for an order that is really valid.

I will build the sum with BigDecimal.valueOf for each batch quantity and compare with compareTo instead of equals, so scale differences such as 1.0 against 1.00 do not matter. valueOf goes through the shortest decimal string of each double, which avoids the drift that the BigDecimal(double) constructor would bring in. I am not using an epsilon tolerance because any threshold I picked would be arbitrary. A test should pin down fractional splits that add up exactly, an empty batch list against a zero quantity, and a real mismatch that must still fail.